In the search hot-word list, the icon next to a hot word can be wrong after scrolling. A recycled row can show the icon from the item it showed before, or an earlier load that finishes late can overwrite or clear the icon of the item now bound. Each row should show only the icon for the hot word it currently displays, with no leftover icon while that load is pending.

When a HotWordViewHolder binds an item today, it sets the text and starts FrescoHelper.loadBitmap with a fresh BitmapLoadCallback that holds the adapter and the holder. On success, cancel or failure, the callback posts to adapter.handler and then applies or clears the compound drawable on holder.binding's textView. Nothing ties a callback to the bind that created it. When the holder is recycled and bound again, the old load is still running and its callback still points at the same holder, so whichever result comes last wins. The old bitmap also stays on the text view until the new one arrives.

My plan is for the holder to remember the callback from its most recent bind, in a private field. Each callback checks, inside the posted runnable, that it is still that callback by identity, and does nothing otherwise. The check has to run inside the post, because a rebind can happen between the load finishing and the runnable running. On bind I also clear the compound drawables at once so the stale icon disappears. I prefer this to comparing image URLs, since two binds to the same URL would still race, and to cancelling Fresco requests, whose handle I would probably need to look into. Tests should bind a holder twice, finish the first load after the second, and check that the first result neither sets nor clears the icon. They should also check that binding clears any icon that is already there.